The shop's handler calls `showAsyncTask` when a coin-balance request finishes, whether it succeeds or fails. That name says nothing about what the call means, so the balance-refresh flow is hard to follow. Rename the hook so it reads as "balance request finished", and update the comment that describes it.

ShopUpdateHandler handles message 3, which carries the fetched base coins in arg1. It stores them, rereads the stored credits and sets ready. Message 4 is the failure path. Both call `shop.showAsyncTask()` unconditionally and only touch views when `shop.isShowing()`. In both cases the call marks the end of the balance request, so the name should say that. I'll rename it to `balanceRequestDone` and fix the comment above case 3 to match. Other names in UpgradeDialog are being tidied at the same time: `setFlowState` becomes `requestBalance`, `handler2` becomes `updateHandler`, `currentItem` becomes `fullVersionItem` and `buttonIds` becomes `starIds`.

This is a rename only, so behaviour must not change. The method still needs to be renamed on the shop class, and any other callers still need a look so nothing breaks at compile time. The call order stays as it is: ready is set before the call in case 3, and case 4 still makes the call before hiding the progress view. A test should check that both messages still reach the hook, whether or not the shop is showing.